Test classes that send JSON PUT requests each carry their own copy of a helper, or reach into CourseContent and pass `this`. The copies have drifted apart in how they serialize the body. Every test should share one PUT helper from the common test base, the way they already share postJson.

Right now CoachStudioControllerTest calls CourseContent.putJson(this, token, url, body) twice: once in its putCode helper and once to publish a course as a professor. CasePiazzaControllerTest and PracticeControllerTest use that static helper the same way. OperationControllerTest, StatementDocControllerTest, CourseAssignControllerTest and UserControllerTest each define a private putJson of their own. Those private copies differ slightly. Some pass the string "application/json" and JSONObject.toJSONString. CourseAssignControllerTest uses JSONObject.from(body). That is needless duplication, and tests hit the same endpoints with subtly different bodies.

I'm putting a protected putJson(token, url, body) on TrainingTestSupport, next to postJson. It uses MediaType.APPLICATION_JSON and JSON.toJSONString. I'm not keeping the static helper on CourseContent, since a helper that needs the test passed in belongs on the base class itself. After that, CourseContent calls test.putJson, and the subclasses drop their private copies and now-unused imports. The CoachStudio calls become plain putJson calls. Nothing new needs testing. The existing suites should still pass, which would show the unified serialization changes nothing.